The "proceed as guest" alert on the guest registration screen needs to show the name of the guest currently registering. Today the activity's audience-info repository cannot supply that name, so the alert depends on a separate name source. It should come from the activity's own repository, falling back to the generic guest label.

Right now `GuestRegistrationActivity` builds its `launcherRegistry` as an `AudienceInfoRepository` in the constructor. The `proceedAsGuestAlert` extension does not use that field. It asks a separate `guestNameProvider` for `getCurrentGuestName()` and calls an activity-level `createAlertDialogBuilder()`. Because the name comes from somewhere other than the repository the activity owns, the alert can drift from what the registration flow holds. I want one source for the guest's name: the repository already on the activity.

I'll change the type of `launcherRegistry`, and its construction, to the update-capable audience info repository. The alert can then call `launcherRegistry.getCurrentGuestName()`. I'm not adding another provider field next to it, because that would keep two sources of the same value. In the alert I'll build the dialog through `ViewerSessionManager.INSTANCE.createAlertDialogBuilder(this)`. The null case must still fall back to `chat_name_guest`. Any other code that uses `launcherRegistry` needs checking against the new type. A test should confirm two things: the alert message includes the current guest name, or the generic label when there is none, and the positive button calls `finish()`.